The two picker tests for a teacher choosing a phone video each build the same scene by hand: logging in, writing a small mp4, filling in its details and thumbnail, opening the picker and laying out its grid. The copies have already drifted: the one that turns the screen never sets the video's size, so the two tests do not describe the same video. I want both tests to start from one identical, clearly described picker, differing only in whether the screen is remade. That keeps them honest and makes future picker tests cheap to add.

Today teacherPicksALocalVideo and localVideoPickedAfterTheScreenIsRemade each do the whole setup inline. Both log in as the teacher with LoginActivityTest.login and wait for the login screen to finish. Both write 2048 bytes to picnic.mp4 in the cache directory and build a VideoInfoVo with that path and a duration of 8500. Both clear BitmapList.list and put in one 8 by 8 bitmap, then build SeleteLocalVideoActivity with the "videoList" extra. Finally both measure the GridView to 480 by 800 and lay it out. The only intended difference is that the second calls recreate() on the controller before get().

The copies have drifted apart. The first test sets the VideoInfoVo size from mp4.length(); the second never does. It also loses the comment explaining that the thumbnail list has to stay in step with the video list. Nothing in the remade test depends on size, but the two tests no longer picture the same video. The next edit to either copy would probably widen the gap.

I'll pull the setup into one private static helper. It takes the File and a boolean saying whether the screen is remade, and returns the laid-out activity. The caller still makes the File, because both tests assert against its absolute path. The first checks the "00:08" label and then the upload intent; the second checks the "data" extra of the next started activity. To branch on remade I keep the ActivityController from setup() and call either recreate() or nothing before get(). A separate helper per case would only bring the duplication back. Letting each test build the activity and share just the data setup would leave the grid layout duplicated, and the layout is easy to forget. The taps and assertions stay in the tests, since those are what the tests differ on.

The order of operations needs care. The measure and layout have to happen on the activity returned after any recreate(). If the grid of the destroyed instance were laid out instead, getChildAt(0) on the new one would come back null. The file must be written before its length is read for setSize, so the size is 2048 and not 0. The BitmapList entry has to be added before the activity is built, because the picker probably reads it while creating its adapter. Whether a remade picker still reads it, or loses its thumbnails as the test's description suggests, is the activity's business; the helper only sets the same starting state in both cases. The helper declares throws Exception because of Files.write, which both tests already allow. I also need to import ActivityController.

Both tests should keep every assertion they have today, unchanged. In the first, the time label reads "00:08" for 8500 ms and a tap on the image opens the upload screen. In the second, a tap after recreation still hands back the file's path. The remade test now also gets a size on its video, which brings the fixture in line with the first test and should not change its outcome. I'll run both tests and confirm they still pass.

A similar tidy-up fits the notification tests, where choosing all parents through the receiver picker is repeated. That is separate from the picker helper, though, and this file needs nothing from it.